The remote task classes are hard to read and hard to call correctly. In the action task, supplier registration and quote submission do not use the repository they are given. They reach through an unclearly named `keyStrength` field on it and cast twice to find the repository that actually sends the request. The constructor parameters and locals have meaningless names (`i10`, `obj`, `put`, `jSONObject`). I want each task to take the repository it talks to and call it directly, with descriptive names, so the calling contract is obvious and the code can be maintained. Request bodies, endpoints and results must stay exactly the same.

Right now `RemoteActionTask.call()` handles kind 0 by casting `first` to `RemoteRepository`, reading its `keyStrength` field, casting that to `RemoteRepository` again, and calling `request("POST", "/supplier_register.php", ...)` on the result. Kind 2 does the same two-step lookup for `/quote.php`. So the object stored in `first` is never the thing that sends the request. It only holds the real repository in a field whose name says nothing about that role. The sibling fetch, query and lookup tasks follow the same pattern through a field called `maker`. Anyone building one of these tasks has to know they must pass a holder object and not the repository. Getting it wrong fails only at runtime, with a cast error or a null.

The fix I want is for `first` to be the `RemoteRepository` itself, so both cases become a single cast and a direct `request` call. I considered keeping the holder and just adding a typed accessor. That would keep the confusing indirection and still force callers to build a wrapper for no clear reason. Passing the repository directly matches what the other tasks are moving to (`repo.get`, `repo.request`) and gets rid of the mystery field from every call path. I'm keeping the `(int, Object, Object)` constructor shape because kind 3 takes a Context and a place name, and the default kind takes a Context and an image Uri. Only the parameter names change, to `kind`, `first` and `second`.

Inside kind 2 I'm renaming `put` to `body` and `jSONObject` to `data`. The logic has to stay byte-for-byte equivalent. Destination coordinates are sent only when `delivery` is true and the point is not exactly (0, 0). Payment fields are sent only when `paymentType` is non-empty. `proof_image` wins over `proof_from`, and at most one of them is sent. The response must still contain a `data` object, and `optString("id")` still yields an empty id when it is missing. The explicit import of `RemoteRepository` from `com.seldevan.peakhour.data.remote` becomes redundant, so I'm dropping it. That probably holds because this class sits in that package, but I'll confirm it compiles.

The real risk is at the call sites. Every place that constructs `RemoteActionTask` with kind 0 or 2 currently passes the wrapper object. Each of those has to pass the repository instead, or the single cast will still succeed and the request will be sent through the wrapper rather than the repository it holds. The fetch, query and lookup task constructors change the same way, from `maker` to `repo`, so their callers need updating too. I need to check what `keyStrength` was on those holders and whether anything else still reads it, in case other code still depends on the wrapper. Kinds 3 and default don't touch the repository, so their callers shouldn't need changes, but I'll check them as well.

For tests, I'd use a fake `RemoteRepository` that records the method, path and body. Kind 0 should post to `/supplier_register.php` with the application's JSON. For kind 2, the tests should cover four things:
- Coordinates are omitted for pickup and for (0, 0).
- Payment fields are omitted when `paymentType` is empty.
- `proof_image` suppresses `proof_from`.
- The receipt id comes from `data.id`, or is empty when that is absent.